Across the app's fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox and so on. The casts are redundant and clutter the code. Remove them so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In CenterFragment's clause dialog setup, the TextView, the CheckBox and the two Buttons (clause_submit and clause_cancel) each come from clause_dialog.findViewById with a hand-written cast. The other fragments and holders use the same pattern. These casts are probably left over from older SDKs, where findViewById returned View. Now that findViewById is generic, the target type is inferred from the assignment, so each cast only repeats the declared type. I'll drop the casts and keep the declared types. The alternative would be var-style inference or view binding, but that is a larger rewrite than this cleanup needs.

Edge cases are minimal. If an ID pointed to a view of the wrong type, the error still surfaces at runtime as a ClassCastException at the assignment. A null result behaves as before. The same edit applies across DownloadingFragment, DownloadingFragment2, VipFragment, TaskHolder, ScanFileHolder and the rest. A build plus a quick check that the clause dialog still shows its text, hides the checkbox and the cancel button, and responds to confirm is enough verification.